On the disease detail screen, tapping the "disease" or "questions" tab only disables the tapped tab; the pager stays on the same page. Swiping between pages does not update the tabs either. The tabs and the pager should stay in sync, so that the current page and the highlighted tab always agree.

Right now `viewTabPage` handles clicks on both tab text views and only calls `setEnabled(false)` on the tapped view. It never moves `mViewPager`, and it never re-enables the other tab, so after two taps both tabs end up disabled. `onPageSelected` is empty, so swiping leaves the tab states stale. The fix is two-way. In the click handler, I turn the pager to page 0 for the disease tab and page 1 for questions. In `onPageSelected`, I set each tab enabled exactly when its page is not the selected one. This assumes the pager's adapter orders the disease page first and questions second, which I should confirm where the adapter is built.

`setCurrentItem` probably fires `onPageSelected` only when the page actually changes. Because of that, I keep the explicit `setEnabled(false)` in the click handler rather than relying on the listener alone. That way a tap on the tab for the page already shown still leaves it disabled. I also update the comments so they describe the new behavior. A test should check that after a tap or a swipe to either page, exactly the other tab is enabled.